Subclasses of GalleryFragment cannot reach the activity icon or the bottom panel, because these fields are package-private. There is also no public way to find the view where view actions such as snackbars should appear. Subclasses and callers need both so they can adjust those views and show feedback in the right place.

GalleryFragment is abstract, but mActivityImage and mBottomPanel have default (package) visibility. A subclass in another package therefore cannot touch the activity icon or hide and restyle the bottom panel. The fragment also offers no public accessor that names the view to host snackbars and similar view actions. Callers would have to reach for getView() directly and assume it is the right host. I am widening just these two fields to protected rather than adding getters for each one. That matches how mOverlayAnimationView and mOverlayAnimationSubtitleText are already exposed, and it keeps the other fields closed.

For the snackbar host I am adding a public getContentView() that returns getView() by default, and I am documenting it as the root view where view actions are shown. Subclasses with a more suitable container, perhaps mContentCoordinator, can override it. Callers should handle a null return before the view exists or after it is destroyed. Existing subclasses that use these names need a look for clashes. A test should check that the default getContentView() returns the same instance as getView().